Replies from the banner info and UA info requests go to whichever data listener was registered most recently, not to the listener passed with the request. When requests overlap, one caller gets another's result, and even a rejected banner call with empty parameters replaces the listener. Custom-view badges are reported only when their contents key matches `mercuryBadgeForWhat`, so other custom-view badges never reach the app. A promotion whose show type is unknown but whose extra info holds `mq_redirect` crashes on a write to a null object. Each reply should reach its own caller, all custom-view badges should be reported, and the crash should go away.

Today `getBannerInfo` and `mercuryRequestUAInfo` both assign the listener they receive to the shared `mCBWithData` field. The asynchronous reply then goes through `operateMercuryCallBackWithData(code, data)`, which reads that field. If a second request starts before the first replies, both replies reach the second listener. In `getBannerInfo` the assignment also runs before the parameter check, so a call that returns `MERCURY_INVALID_PARAM` still replaces the listener that other pending replies depend on.

I want each reply bound to its own request. To do that I add an overload of `operateMercuryCallBackWithData` that takes the listener explicitly. The existing two-argument version delegates to it with `mCBWithData`, so the null check and the fallback to `nativeMercuryCallBackWithData` live in one place. The two methods stop touching `mCBWithData` and pass `_mCBWithData` straight through from their anonymous listeners, which means the parameters must be `final`. I could have queued listeners per request or restored the field after each reply, but neither handles interleaved replies cleanly, and capturing the argument is simpler. The custom view info path in `getMercuryContentInfo` keeps using the shared field, since it still replaces `mCBWithData` itself. I'll reword the Javadoc so it no longer claims every request replaces the field.

There is one edge case. If a caller passes a null listener to a banner or UA request, the reply now goes to the native callback when one is registered. It no longer goes to whatever Java listener happens to be in the field. Before, passing null cleared the field, so the native path was also the result then, and the behaviour for that caller looks unchanged.

In the badge handling, the `customview` branch also requires the contents key to equal `String.valueOf(mercuryBadgeForWhat)`. Every other custom-view badge falls through silently. I'm dropping that condition so every custom-view badge goes into the existing `try` block. That block parses the key back to an int, probably to report it. A non-numeric key is still dropped, as the comment there says. I still need to check what `mercuryBadgeForWhat` is set from, so I know nothing else relied on this filter.

`getPromotionType` can return null for an unknown show type. The `mq_redirect` block then writes `pType.contentKey` without checking, so a non-empty additional info string with that key throws. Adding a `pType != null` guard to that condition fixes it. After that, `showMercuryContent` receives the null as before and, according to the comment, logs and ignores it; I'll confirm that and update the comment. Separately, `getMercuryContentInfo` checks `result.getCode() == Code.Success` twice in nested ifs. That makes the inner failure branch unreachable, so failures never send a callback. I'll remove the outer check so a failed view info request reports `MERCURY_FAILED`.

For tests, I'd start two banner requests with different listeners, answer them in reverse order, and assert that each listener gets only its own reply. I'd check that an empty-parameter banner call returns `MERCURY_INVALID_PARAM` and doesn't redirect a pending custom view reply. A UA request should reach its own listener even after a later custom view request has replaced the shared one. I'd also check that a null listener falls back to the native path. For badges, any numeric custom-view key should produce a callback, whatever `mercuryBadgeForWhat` holds. A promotion with an unknown show type and an `mq_redirect` entry should no longer throw. A failed view info response should now produce the failure callback.